Leaving the app from the prayer-times screen through the exit dialog finishes the activity, but the prayer countdown does not stop with it. It keeps rescheduling itself and updating the countdown text after the activity is destroyed, which wastes work and holds on to a dead screen. Once the activity is gone, the countdown should stop for good: at most one tick that was already queued may still run, and after that the displayed countdown must not change however much time passes. A regression test should guard this.

Today the back-then-exit test starts the main screen through the shared helper and stops once it has checked that the activity is finishing. It never destroys the activity, so it cannot show whether the countdown outlives it. The countdown is probably a self-reposting handler tick on the prayer fragment that nothing cancels when the activity goes away. In MainActivity I am adding a call in onDestroy: if the fragment in frame_container is a MenuPrayerFragment, call its stop(). The activity knows when it is being torn down, and stop() stays the fragment's one way to cancel its tick.

The test needs an ActivityController so it can drive pause, stop and destroy itself. MainActivity now also shows the location dialog when the longitude is empty, and PrayTime.RunAndSave now skips the calculation in that case. So the test sets both latitude and longitude before setup, to be sure the prayer screen and its countdown come up and not the location prompt. To keep the countdown running for the whole test, I change that day's isya in Database to 23:59 and save it, so a run at most times of day still has a target ahead. I grab the waktu_text view before exiting, since the view is harder to reach once the activity is destroyed.

The check has to allow for the tick that was already posted before destruction. So after destroy I idle the looper for one second and let it run, then read the text. The countdown counts by the wall clock, not the looper's clock, so I sleep a little over a second of real time and then idle three more looper seconds. If the tick were still live, the text would change. The test asserts that it stays equal to the value read before the sleep.